The About Us screen always requests its content for platform "41", hardcoded. The same literal sits in the QR-code URL helper. A build for a different platform therefore fetches another platform's About Us text. The screen should use the app's configured platform ID.

Right now AboutUsActivity builds the getAboutUs API and calls api.getCall("41"), so the platform is baked into the request. UtilsMe.getQrcodeUrl does the same thing with its platformId query parameter. Its comment warns that myQRActivity writes out the same kind-0 URL itself, so these copies have to move together. I am switching both places to ConfigInfo.platformId so there is one source of truth. I am not adding a per-screen constant or a resource string, because that would just be another copy to keep in sync.

myQRActivity probably still has its own copy of the literal and needs a look so it stays consistent with getQrcodeUrl. I also need to check that ConfigInfo.platformId is a String, since getCall took a string literal here. For a test, I would confirm that the About Us request and the QR URL carry whatever value ConfigInfo.platformId holds, and still "41" when it is configured that way.